The shared composable pieces for the online activation screen are stored under names like `lambda$1935150845` and `lambda$-684552026`. From the name alone, nobody can tell which button label, field label or card each one is. Finding the right entry means opening each block and reading its text, and a hook-up to the wrong slot is easy to miss in review. Each entry should get a name that says what it shows. What is drawn and how the entries behave should stay the same, and the other singleton objects are getting the same cleanup.

Each property in this object wraps one small composable in `composableLambdaInstance`. It passes an integer key, passes `false` for tracked, and casts the result to `Function3<RowScope, Composer, Int, Unit>` for row slots or `Function2<Composer, Int, Unit>` for slots with no receiver. The only name a property has is a backticked `lambda$` plus a number, and some of those numbers are negative. That number is the same as the key, so the name repeats the key and says nothing about the content. Entries such as the "ENREGISTRER" and "EFFACER" button texts look identical from the outside. A call site that reads `lambda$1669449047` could be pointing at either one.

I want to rename every entry after its role. The button contents become `saveActivationRequestButtonText`, `copyRequestButtonText`, `importLicenseButtonText`, `saveApiAddressButtonText`, `clearApiAddressButtonText`, `verifyAuthorizationButtonText`, `disconnectOnlineButtonText` and `backToOfflineButtonText`. The field texts become `apiAddressLabel` and `noDatabaseCredentialsHint`. The ColumnScope block becomes `onlineLockedCardContent`. Names ending in "ButtonText" mark the row-receiver entries, and "Label" or "Hint" marks the plain ones, so the slot type is clear before the declaration is opened. The other singleton objects are moving to the same style, for example `lowStockDialogTitle` and `moveUpButtonText`, so this file should match them.

Adding a comment beside each opaque name would also help, but every call site would still read as a number, and that is where the confusion happens. I could also inline the lambdas at their call sites, but that changes how they are created and would no longer be a pure rename. I am keeping the edit to names only. The integer keys, the `false` tracked flags, the casts and the block bodies stay exactly as they are. The keys still have to stay distinct inside the object, and renaming leaves them that way. The casts on the RowScope entries are a separate matter. Another singleton object notes that this kind of cast failed at run time, so these casts still need their own look, outside this rename.

The rename only compiles if every reference is updated too. The screen file probably reads these properties by their old backticked names. I need to search the whole project for each old `lambda$` identifier, including the negative ones such as `lambda$-1084283863`, and replace it. Because the names are backticked, a plain text search is more reliable than relying on symbol rename alone. The KDoc comments above the entries describe runtime shape and padding, not names, so they can stay.

A test should confirm that the project builds with no leftover `lambda$` references to this object. It should also confirm that each named slot still shows its expected text. Good checks are "COPIER LA DEMANDE" under `copyRequestButtonText` and "Adresse HTTPS de l'API" under `apiAddressLabel`, so a swap between two similar entries would be caught. A check that the keys in the object are still unique would guard against later copy-paste mistakes.